The tracker route no longer builds against the rest of the SDK. Privacy settings, app services and the user-privacy interface have been reworked, and the file still calls the old names. It also uses the property-style HTTP response accessors and the core-ktx SharedPreferences helper, which this module probably cannot rely on. I want the route to compile against the current internal API and dependencies. The JSON it sends, the stored track number and its retry handling must stay exactly as they are, because the server side depends on them.

Today the payload writer reads `privacy.coppa`, `privacy.isOptOutSaleUS` as a property, and `storageCAS.activityLifecycle`. The privacy layer now keeps COPPA in `coppaState`, and `MediationUserPrivacy` exposes `isOptOutSaleUS()` as a function. I'll point the route at those and at `activityTracker`. `activityTracker` probably keeps the same `visibleDurationMillis` and `resumedAtMillis` members, but I still need to check that. The tri-state encoding (0 unknown, 1 true, 2 false) for consent and us_privacy doesn't change. "coppa" keeps writing the integer state as before, assuming `coppa` held the same int. I should confirm that, or the server would see a different value.

`onResponse` uses `response.code` and `response.body`. The method-call form `code()` and `body()` is what the OkHttp version on this module's classpath probably expects. The 404-as-delivered branch stays as it is. For the track-number persistence, I'll drop the `androidx.core.content.edit` extension and use the plain `edit()`, `putInt`, `apply()` chain rather than adding core-ktx as a dependency. The key stays `"cas_track_number" + tracker.appId`, and the write stays asynchronous, matching what the extension did by default. The existing AssertionError rethrow and the catch-all around it remain.

`collectCount` is changing from a private `var` to a public `val`, probably because some other class now reads it. That means I have to make sure nothing in this class still assigns to it. If something does, that logic needs a different home, not a quiet behaviour change.

A test should pin down the serialized fields for each privacy state (coppa value, consent and us_privacy at 0, 1 and 2) and the session duration with and without an active resume. It should also check that the track number is persisted under the appId-suffixed key, and that a 404 response is treated as delivered while other failures are not.